The composable lambdas in this screen code talk to the Compose runtime through short, opaque names: a composer typed as t1.m_2 or t1.q_2, and calls such as U, B, P, X, j0 and K. Nobody can tell from reading which one starts a group, checks skipping or reuses a node, so reviewing or changing these screens is slow and risky. I want this file, and the sibling lambda files that share the pattern, to use the standard Compose runtime types and method names. Behaviour must stay exactly the same: same group keys, same skip logic, same layout output.

Right now SwitchableComposableLambda takes its composer as t1.m_2 and casts it to t1.q_2 whenever it needs the implementation. Variant 1 masks the changed flags with 11 and, when the result is 2 and B() is true, calls P() to skip. Otherwise it builds an outer column and an inner column by hand. For each column it opens groups with U(-483455358) and U(-1323940314), reads the field P as the key, takes a local map from p(), and checks that the field a is a t1.d_2. It then calls X(), and either emits a node when O is set or calls j0(). The local map is typed q1_2 and the column content b2.a_2. The generic entry point casts each argument to t1.m_2 before calling invoke.

The logic is sound; the problem is only readability. Nothing in these names says what the call does, so anyone checking the group bookkeeping has to keep a private lookup table in mind. The sibling files, including WhatsNewOtpSheetContent, StringContentLambda and OtpScreenContent, use the same pattern, so the renaming has to be the same everywhere. Otherwise readers face two vocabularies.

I'll switch the types to Composer, ComposerImpl, CompositionLocalMap, Function3 and Applier, and the calls to their runtime names. U becomes startReplaceableGroup, B becomes getSkipping, and P() becomes skipToGroupEnd. The field P becomes getCompoundKeyHash, p() becomes getCurrentCompositionLocalMap, and the field a becomes getApplier. X becomes startReusableNode, j0 becomes useNode, O becomes getInserting, and K() becomes rememberedValue. I'm keeping the explicit casts and the hand-written group calls instead of collapsing them into a higher-level Column call. That would read better, but it would change the emitted group structure, and this change is meant to be a pure renaming.

The easiest thing to get wrong is the two P's. The field P is the compound key hash, while the method P() is skip-to-group-end, and mixing them up would compile in one place and break composition in another. The same care applies to O, which is read both in the node-emit branch and in the compositeKey comparison. Both must become getInserting. The group keys -483455358, -1323940314 and 2058660585 have to stay literally unchanged. So do the masks 11 and 81, the skip value 2 in this file, and the flag arithmetic such as (i << 3) & 112. The ClassCastException risk if the composer isn't a ComposerImpl is no different from today.

Some names I'm leaving alone for now: composerImpl.o(nodeFactory), innerContent.s(...), t1.j2_2, and the helpers in a2.c_2, b0.f_2 and hh.b_2. I need to confirm that o and s still resolve against ComposerImpl and Function3, and that the helpers accept the new parameter types. I also need to check that the imports, ComposableLambdaImpl included, are actually used, or trim them. The other lambda files still need the same treatment, including MutableState in place of f1_2 and ProvidableCompositionLocal with consume in place of j3_2 with m.

A test should pin down behaviour that must not move. For variant 1, when changed & 11 equals 2 and the composer is skipping, only skipToGroupEnd runs and nothing is emitted. When changed forces a run, the outer and inner columns are emitted with their children in the same order and under the same group keys as before. A composition-level UI test that renders the variant and then recomposes with unchanged inputs would cover both paths.